The report screen's list setup is hard to read and fragile. It creates a LinearLayoutManager without a context and calls y() on its own for no clear purpose. It reaches into the item animator through opaque types and a raw field to switch off change animations, and it adds the divider through an unclear g() call. I want this setup to use the standard RecyclerView API, with the same behaviour: vertical list, no row flashing on refresh, divider between rows.

Right now the fragment calls y() and throws the result away. It then builds a LinearLayoutManager with no arguments, fetches the item animator as an unclear M_2 type, casts it to l_2 and sets its g field to false. Last, it adds an r_2 divider through recyclerView.g(). Each of these steps leans on odd names and not on the public RecyclerView API. That makes the intent hard to follow, and it ties the code to internal field names. The stray y() call only makes sense if its result is the context that the layout manager needs.

I'll pass y() straight into the LinearLayoutManager constructor. I'll type the animator as RecyclerView.ItemAnimator, cast it to SimpleItemAnimator and call setSupportsChangeAnimations(false). I'll call addItemDecoration() for the divider. This needs a SimpleItemAnimator import, and the M_2 and l_2 imports go away. r_2 stays because the divider still uses it. I keep the requireNonNull and the unchecked cast, as before. The cast assumes the default animator is a SimpleItemAnimator, and RecyclerViewUtils.setUp may be worth a look to confirm it doesn't swap in another one. GameTypeFragment, GameVideoFragment, ManualDepositReportFragment, MarketAnalysisFragment and CasinoResultsFragment have the same pattern and get the same treatment. A test should check that the list is vertical, that updating rows does not run change animations, and that the decoration is attached.